On the home tab, tapping a section's "更多" or a book's author link does nothing, because both callbacks are empty. The bookstore tab is a bare stub. It shows the config tabs and a plain list of section modules. It has no search, its "更多" does nothing, and tapping an author just opens the book. Users expect "更多" to open the full list for that section and an author tap to list that author's books. The bookstore should also offer search and the richer layout (banners, navigation) the home config describes. These are dead ends in the app's main navigation.

Right now MainTabScreen passes the home screen two no-op lambdas: showBookList ignores its title and second argument, and showAuthorBooks ignores the book. The inline BookstoreScreen in this file loads the cached home config, refreshes it with fetchHomeConfig(false), and lazily fetches each section's books via fetchBookByUrl. A section with an empty api falls back to its first sub-tab's api. It renders showSectionModule with an empty onMoreClicked, and onAuthorClicked just reuses onOpenBook. So every "more" and author affordance in both tabs is either dead or wrong.

The root cause is that MainTabScreen has no way to ask its host to open a list screen or a search screen. I'll add two parameters: onOpenList taking a title and a nullable url, and onOpenSearch. The caller that constructs MainTabScreen has to supply them and route to a list screen and a search screen. That wiring is probably in the activity's navigation and still needs a look.

For the home tab, showBookList receives a section title. I'll match it against sectionTabs by title and build a url on the audio api: AppState.getAudioApiBase() plus /api/books with that tab's tab value, page=1 and pageSize=30. I'm matching on title because that's all the callback gives me; a title with no matching tab simply does nothing rather than opening an empty list. For authors, I'll take book.author and skip it when null or blank. I'll query /api/books with q set to the author, passing the name through Uri.encode, since Chinese names and spaces otherwise break the query string. That is why android.net.Uri gets imported. The list title is the section title or the author name.

For the bookstore I won't keep patching the small inline version. It's replaced by a fuller BookstoreScreen in its own file. That version takes onOpenList and onOpenSearch, adds a search box, and lays out banners, navigation and sections from the config. It keeps its state in BookListRow.banner so returning to the tab shows the same tab and books. Having two BookstoreScreen definitions in one package would clash, so the old one here goes away. Left here, it would duplicate the fetching logic and still lack search. The call site becomes BookstoreScreen(repository, onOpenBook, onOpenList, onOpenSearch).

Edge cases I'm keeping in mind. A section title that appears in sectionTabs under slightly different text will silently not navigate, so the titles need to agree. Authors with only whitespace are filtered out. The url is built from the audio api base at click time, so a base change takes effect on the next tap. The onOpenList url is nullable in the signature, but both home callers always pass one; whatever handles it has to tolerate null for other callers. The Category and Welfare branches stay Unit, and Bookshelf and Settings are unchanged.

A test should pin down a few things. Tapping "更多" on a home section whose title matches a sectionTabs entry calls onOpenList with that title and a url containing that tab's tab value, page=1 and pageSize=30. An unmatched title calls nothing. An author tap passes the author as the title and the encoded name in the q parameter, and a blank or null author calls nothing. The bookstore should also receive and forward both callbacks.